The NPC class is hard to read because several names say the opposite of what the code does. The method that the game calls when the player releases a key is named as if it requests movement, but it actually asks the NPC to stop at the next step boundary. The flag behind it reads as a queued move. The timer countdown is named after movement although it measures a wait. The reference to the shared game state is called a screen. I want these names to match their purpose and a few leftover locals removed, with behaviour exactly unchanged.

Right now `Npc` keeps its reference to `GameData` in a field called `screen`. Key release in `GameData.handleKeyRelease` calls `npcs[leaderId].requestMove()`. That method sets `moveQueued` to true. In `stepAnim` the walk branch checks that flag on a step boundary and, if it is set, switches to `MODE_IDLE` and clears it. So the "move" request is really a stop request, and anyone reading the key handler would expect the opposite. `startTimer` has the same confusion: it stores its countdown in `moveTicks` and also sets `moveQueued`. The update loop then decrements `moveTicks` and calls `unbind()` when it reaches zero. Nothing about that counter involves movement. It is a wait.

The cause is naming, not logic. I want to rename rather than restructure. The state machine itself is fine. Queuing the stop and applying it only on a step boundary keeps the NPC on the step grid, and I don't want to touch that. So `requestMove` becomes `requestStop`, `moveQueued` becomes `stopQueued`, `moveTicks` becomes `waitTicks`, and the `screen` field and constructor parameter become `gameData`. I could keep the old method as a deprecated alias, but that would leave the misleading name available. Since the public method has one known caller, I'd rather rename it and update the caller. Any other uses of `requestMove` or of `screen` on an `Npc` still need a search before I'm done.

While I'm in here, I'll remove some dead weight. `stepAnim` copies `this.width` into a local byte `width` and then reads the local. Dropping it means the field is used directly, as `draw` already does. The arithmetic `-(width - tileWidth) / 2` is evaluated in int either way and then cast to byte. That gives the same value as long as the field holds what a byte can hold, which it probably does for sprite widths. `tryMove` declares `GameData scr` and never uses it. In `draw`, `pad` is only ever assigned 0 inline, and `print` is really a "standing frame" test, so I'll call it `standing` and pass 0 directly.

Two cosmetic expression changes also leave results as they are. The `(byte)(-2)` inside the byte array initializer can be a plain `-2`, because Java narrows a constant that fits. `Math.max(0 + tileHeight, posY)` is just `Math.max(tileHeight, posY)`. I have to be careful not to change the shadow sizes (16x8 standing, 14x6 walking), the offsets, or the depth value `posY + 30`. These are renames only.

Edge cases are about keeping semantics intact. `resetAnim` clears the stop flag, and the idle branch of `stepAnim` clears it too. Both need the renamed field, or compilation fails, which is the easy case. The subtle risk is missing one of the four or five places that write the flag and ending up with two fields. Having a single declaration of `stopQueued` and removing the old one rules that out. `requestStop` must still return early when `SceneLoader.ready` is false.

For tests, I want to pin the behaviour the names now describe. A walking leader that gets a key release should keep walking until the next step boundary, then go idle with `tick` reset. A key release while the scene isn't ready should do nothing. `startTimer(n)` should call `unbind()` after exactly n updates and also queue a stop. `tryMove` clamping and collisions should give identical positions before and after the change.